The payment screen's callback parameters are being renamed to shorter names. The screen is now taskId, onLogin, onFallback and onRecommend. The plain payment route still wires the old names and will stop compiling. It needs to pass the same behaviour under the new parameter names.

The plain payment route's content class builds PaymentScreen with onNavigateToLogin, onGoToMyReports and onGoToRecommend. The screen now declares onLogin, onFallback, onRecommend and taskId. Named arguments with the old names no longer resolve, so this call site has to be renamed. The lambda bodies stay as they are. Login still clears loggedIn before goLogin. The fallback still pops when the previous route is exactly "recommend" or starts with "report/", and otherwise navigates to myReports, popping "payment" inclusively. Recommend is still gated through requireLogin.

This route passes no taskId, so the screen's default of an empty string applies. Only the comment mentions paymentTaskId, and it needs to say taskId. The taskId variant changes its popUpTo target to its own route pattern. For this route "payment" should stay, since it probably matches its own destination; that needs a check against the route table. A test should confirm both payment routes compile and that the fallback pops or redirects as before.